The author posts screen refers to the networking and YouTube player library types through short, unreadable names such as `u` and `com.google.android.a.a.a_2.a`. That makes it hard to read or maintain. It should use the libraries' real public names so the code is clear and agrees with the shared loader and the other screens.

Today AuthorPostsActivity imports `com.a.a.u` and overrides `onError(u error, String source)` from the anonymous CachedJsonLoader subclass. When a URL carrying `?v=` is tapped, it takes the 11 characters after that marker as the video ID and builds a player intent through `com.google.android.a.a.a_2.a(...)`. Nobody reading that can tell it is a Volley error or a YouTube standalone player call. CachedJsonLoader is switching its abstract `onError` to take `VolleyError`, so this override has to match or it no longer overrides anything and the build breaks.

I therefore swap the import for `com.android.volley.VolleyError` and retype the override parameter. The intent call becomes `YouTubeStandalonePlayer.createVideoIntent` with the same arguments: activity, key placeholder, videoID, 0, true, false. I keep the argument list identical so player behaviour does not move. The error body stays unchanged, with resumeLoading, hiding the progress layout and the empty-stories check.

The other onError subclasses, such as AuthorListActivity and SearchActivity, need the same retyping. A compile check plus a failed-load test that still shows the empty-state view is the main thing to pin down.